The account flag and the lottery and phrase step counters in AppPrefs are written through unclear MMKV methods, oOoooO00 and ooOOOoOO, while the phrase config is written with encode. All these preferences should be written the same way through encode, so the code is readable and consistent.

Right now setHasAccount passes its boolean to mmkv.oOoooO00, and setLotteryNum and setPhraseNum pass their ints to mmkv.ooOOOoOO. The comment on setHasAccount even calls out that the "app:" keys use these methods while the phrase config uses encode. The names tell a reader nothing about what is stored. MMKV's encode is overloaded for boolean and int, so each setter can call encode with the same key and value and still reach the right typed overload. I keep the keys exactly as they are ("app:has:account", "app:step:lottery:num", "app:step:phrase:num") so values already saved are still found.

I still need to check that the obscure methods really are plain typed writes with no extra side effect. I also need to check their other callers in the project and whether the readers use matching decode calls. The comment has to change to say the "app:" keys now go through encode and differ from the phrase config only in their colon keys versus dotted ones. A test should write each value and read it back under the same key, with the right type.